When the video capture screen is recreated, for example after a rotation or after the process is restored, the activity builds and attaches a brand-new capture fragment on top of the one the system already restored. This throws away the restored fragment's state. The screen should reuse the existing fragment, and only create one when none is there.

Right now onCreate in VideoCaptureActivity always calls initFragment() and replaces R.id.mediamaker_base_layout with a fresh captureFragment, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace tears it down and installs a new instance, so any state the restored fragment held is lost and its setup runs twice. My fix: when savedInstanceState is non-null, look up the fragment in the container with findFragmentById and cast it to VideoCaptureFragment. Only when captureFragment is still null do I call initFragment() and run the replace transaction.

I check for null instead of relying on savedInstanceState alone. A transaction committed with commitAllowingStateLoss may be lost, so a saved state can still leave the container empty, and in that case I fall back to creating the fragment. The cast assumes only a VideoCaptureFragment ever sits in that container, which still needs a look. A test should rotate the screen, or recreate the activity, and check that the same fragment instance and its state survive. It should also check that a cold start still attaches exactly one fragment.